The "last third of the night" alarm time comes out wrong whenever the id 5 (evening) time being used falls on the same day as the id 1 (morning) time rather than the night before. The alarm should always land one third of the night before the id 1 time. An alarm that fires at the wrong point in the night defeats its purpose.

Right now `zeroThirdTime` is `ishaDate` minus a third of the absolute difference between `ishaDate` and `yesterdayFajrDate`. Both are parsed with the same `format`. When the id 5 time is from the previous evening, the difference is the night's length, e.g. 9h, and the result is correct. But if the id 5 date resolves to the same day as the id 1 time, it comes later. Math.abs then hides the sign, and the "gap" becomes the daytime span of about 15h instead of the 9h night. So the alarm is pulled far too early.

I'd rather keep the signed difference and, when it is zero or negative, add a full 24 hours. That reads the id 5 time as the evening before. Swapping the parsed dates or adjusting a Calendar would be more invasive. A gap of exactly zero is treated as a full day. DST nights may be off by an hour, which I'm accepting. A test should pin down 19:30 → 04:30 giving 01:30, whether the 19:30 is dated the previous day or the same day.